The settings screen's per-category content calls its layout, scrolling, lambda and section helpers through owners and types whose names don't fit what they do. A collapsible settings section is reached through an activity-launcher class, a "scrollable" factory is used for something that isn't scrolling, and the item scope and row lambdas carry misleading type names. Anyone reading or editing this screen is misled about what each call does. I want the file to refer to the correct helpers and types, with the screen rendering and behaving exactly as it does today.

Right now `provide` casts its scope argument to `ListItemScope`. It builds the outer modifier with `FloatStateFactory.scrollable` wrapping `FloatStateFactory.rememberState(composer)`, gets its measure policy from `LayoutPolicies.measurePolicy`, touches `UiNodeHolder.companion` before the node is emitted, and, before setting `Defaults.LocalModifier`, calls `MathUtils2.applyNodeKey` on `Defaults.LocalWindowInfo`. It then remembers four row lambdas as `Modifier2` values. For the quality category it places two `ActivityLauncher.CollapsibleSection` calls, each followed by a `motionRows.invoke`. The code works, but almost every owner name points at the wrong concept. A collapsible settings section has nothing to do with launching activities, and a composable block is not a modifier.

The fix is to point each call at the helper that actually owns that job. The scope becomes `ItemScope`. The modifier wrapper and its remembered parameter come from `UiHelpers`. The policy comes from `ColumnPolicies.columnPolicy`, since this is a column of rows. The node-key step moves to `ComposeRuntime.init`, next to the `ComposeRuntime.set` calls around it. The four lambdas are typed as `ComposableBlock`, and the sections go through `SettingsUi.CollapsibleSection`. The pre-emit `getClass()` touch moves to `f20.b`, a name I find unclear but which is probably the real holder of that companion. I'd rather check that before trusting it. I'm re-pointing references rather than adding local wrappers with nicer names, because wrappers would leave the misleading owners in place and add another layer to this already dense method.

Behaviour has to stay byte-for-byte the same, so every argument stays as it is. That covers the fill width of 1.0F, the `false, 14` pair passed to the wrapper, the 16.0F horizontal padding with mask 2, and the bottom padding from `this.padding` with mask 7. It also covers the `54` flags, and the `196662, 28` arguments and the "Quality" / "Quality · Advanced" titles with their `true`/`false` initial-expanded values. The composable-lambda keys (40330607, -1627870685, -2060273296, -34610717, -424450194, -194471451) must not change. The same goes for the order in which the four row lambdas are remembered. The comment explains that this order keeps the remembered slots aligned across categories, and I'm keeping it.

I have to make sure the replacement helpers really have the same signatures and semantics. The wrapper takes the modifier, the remembered params, a boolean and the mask 14. `columnPolicy` takes the callbacks, `SCALE_NEGATIVE`, composer and 0. `ComposableBlock.invoke` accepts a section, the composer and the flags. If any of them differ even slightly, the column could lay out differently or recomposition could shift slots. The category switch, with its fallback for ordinals outside 0 to 12 calling `fi.o`, stays as it is.

No other source file changes alongside this one. So the new owners probably already exist and are used elsewhere, and this file is simply catching up. I'll still search for any remaining callers of the old names to see whether they can be retired later. I won't touch them here.

A test should render each category and check that the same rows and sections appear in the same order as before. The quality category needs particular attention. "Quality" should start expanded and "Quality · Advanced" collapsed, each followed by its motion rows (`PERFORMANCE`, then `PERFORMANCE_ADVANCED`). The test should also switch between categories within one composition and confirm that remembered state survives without slot mismatches. It should check that padding and full-width layout are unchanged.